The run-penalty routine in MaskPenaltyCalculator is hard to read because its loop bounds and indices are named i, j, m and n. Nothing shows which one counts lines and which walks along a line, and the swap between horizontal and vertical scans is easy to misread. Rename these variables so the routine reads clearly, with behaviour unchanged.

runPenalty takes a ByteMatrix and a horizontal flag. It picks the outer bound i as the height when scanning rows and the width when scanning columns, and the inner bound j as the other dimension. It then indexes array[m][n] or array[n][m] depending on the flag. With single-letter names, you have to trace the ternaries to confirm that the transposed access for vertical scans stays within bounds. That is where a mistake would most likely slip in. I'll rename them lineCount, lineLength, line and position. The horizontal and vertical cases then read as "walk each line, step along its positions", and array[line][position] versus array[position][line] is plainly right.

This is a pure rename. The bounds, comparisons and run-counting logic stay exactly as they are, and so does the rest of the method below. I'm not restructuring it, for example by splitting it into two methods, because that would go beyond a readability fix. Existing tests should pass unchanged. A test on a non-square matrix in both orientations would confirm that the dimensions were not swapped.